In `scheduleAlarm`, the pinned and unpinned branches both write the checklist timestamp through `androidx.room.CoroutinesRoom.execute` with an explicit `true` flag. Other reminder and scheduling paths are moving to the project's shared database-write helper. This function should go through that same helper so all checklist and note writes take one path.

Right now `scheduleAlarm` gets the note DAO from `AppHelpers.getNoteDao(context.activity)`. It runs a `ChecklistTimestampTask` against `dao.database`: code 3 if `checklist.isPinned`, otherwise code 2. It does this through `CoroutinesRoom.execute` with the `true` argument. The sibling functions, `scheduleReminder`, `CancelRemindersJob`, the alarm and reminder coroutines, and `handleReminder`, are all switching to `w0.d_2.c(database, callable)`. That helper takes no boolean. Leaving this one caller on the older call would keep two write paths alive for the same task type.

I'll use the fully qualified `w0.d_2.c` in both branches, the same as the other call sites that don't import it. The codes 3 and 2 and the branch condition stay exactly as they are. Before I assume parity, I still need to check whether `d_2.c` runs inside a transaction the way the old `true` argument requested. A test should check that a pinned checklist still gets code 3 and an unpinned one gets code 2, both written to the note database.